The conditional-order views read quote fields by bare numeric IDs such as 22 for the contract name and 5 for the latest price. Nobody reading the code can tell what these numbers mean, and a mistyped ID would quietly show the wrong value. Field lookups should name the field they read, with displayed behaviour unchanged.

In PbConSwitchNavigation, the contract info line is built from PbViewTools.getStringByFieldID(stockRecord, 22) for the name and getStringByFieldID(stockRecord, 5, null) for the latest price shown after "最新价：". The other conditional-order views do the same thing: 23 for the change percent, 31 for the settlement-type price, and 308 for the expiry date. Nothing at the call sites says what each number means. The quote definitions class PbHQDefine already has named fields for these, so I'll import it and use FIELD_HQ_NAME_ANSI and FIELD_HQ_NOW here. The sibling views get FIELD_HQ_ZDF, FIELD_HQ_JRJSJ and FIELD_HQ_EXPIRE_DATE, and the getStrNowPriceWithBasePrice callers get FIELD_HQ_NOW.

Referencing the existing constants is better than adding private constants in each view, because it keeps one source of truth shared with the rest of the quote code. The one real risk is a mismatch. Before I swap anything, I'll check that each PbHQDefine constant actually equals the literal it replaces (22, 5, 23, 31, 308). A test or quick check should confirm that the rendered name and price text comes out identical for a given record.